The banner ad code talks to the Google Mobile Ads SDK through short, unclear names: a size type called g_2 with a factory a, and AdView calls like f(...) and a(). It is impossible to tell what each call does, and they probably do not match the SDK's published API, so the code is hard to maintain and may not build against it. The banner should use the SDK's documented names for setting the listener, building an anchored adaptive size from the current width, and destroying the view. Its behaviour should not change.

Right now BannerAd builds an AdView, adds it to the container and attaches a BannerAdListener through adView.f(...). Both size helpers return a g_2 made by g_2.a(context, adWidth). Each one first works out the width in dp: the display helper from display metrics, falling back to the resource metrics if that throws, and the window-bounds helper from the available width in pixels. destroy() calls adView.a() when the view is non-null. The meaning of each call comes only from context. f takes our listener, so it is setAdListener. a(context, dpWidth) returns a banner size from a width, so it is the current-orientation anchored adaptive factory. a() inside destroy() is destroy.

I am renaming each call to its public counterpart: setAdListener, AdSize, getCurrentOrientationAnchoredAdaptiveBannerAdSize and destroy. I am not adding a wrapper that keeps the short names behind friendlier ones, because that would only hide the same ambiguity. I pick the current-orientation variant over the portrait, landscape or inline adaptive factories because the width is always measured from the current display or window. The width arithmetic, the try/catch fallback and the null check in destroy() all stay as they are.

This cannot land alone. BannerLayoutListener needs setAdUnitId, setAdSize and loadAd with an AdRequest. BannerAdListener has to extend AdListener and override onAdClosed, onAdFailedToLoad(LoadAdError), onAdImpression, onAdLoaded and onAdSwipeGestureClicked. The native ad holder and TemplateView need the same kind of renames. DictionaryUtils.buildAdRequest probably has to return AdRequest too, and that still needs a look. The @Override annotations help here, because any mismatched callback name fails to compile. A test should check that the project builds against the SDK. It should also check that a loaded banner reaches showAd, a load failure triggers scheduleRetry, and destroy() on a view that was never created does nothing.